Sharing a photo from the photo viewer, or an exported diary from the diary screens, hands the receiving app a bare file:// URI. On current Android that throws FileUriExposedException, or the other app can't read the file, so sharing is broken. Exported files should be offered by a content URI that the receiving app is allowed to read. A test should show that the shared stream actually opens.

The share paths in PhotoViewerActivity, DiaryActivity and DiaryDetailActivity all build the stream with Uri.fromFile. I'm switching them to FileProvider.getUriForFile with the "<package>.fileprovider" authority. The photo viewer also adds FLAG_GRANT_READ_URI_PERMISSION; DiaryActivity's comment already says read permission is granted. The provider and its paths XML probably still need declaring in the manifest, and I need to check that. In the test, PhotoEditingTest opens the shared URI through the ContentResolver and compares its bytes with the source photo. That only works if Host.installProviders really brings up FileProvider.

Today installProviders calls Robolectric.setupContentProvider(class, authority). That never passes the ProviderInfo, so FileProvider can't read its meta-data paths in attachInfo. So I build the provider and create it with the manifest's ProviderInfo instead. There is a second gap. On a device the public Documents and Pictures folders sit under the external storage root that external-path serves, but Robolectric keeps them apart. Without a fix, getUriForFile would reject those files. I point ShadowEnvironment's public directory at the external storage directory so the layout matches a device. FileProvider also caches its path strategies in the static sCache, which would carry stale roots from one test to the next. So TestSupport.resetSingletons has to clear that cache as well.